The image-loading calls in SimilarMediaAdapter and similar adapters use opaque short names from the Glide library, such as single-letter methods and classes like b_2 and l_2. This makes thumbnail loading and clearing hard to read or maintain. These calls should use Glide's normal public API so the intent is obvious. The adapters should keep behaving the same: same sizing, cropping, placeholder and error images, and clearing of recycled views.

Right now SimilarMediaAdapter loads each thumbnail through a chain of unclear names on com.bumptech.glide.b_2. It also clears recycled image views by creating a com.bumptech.glide.k_2 around the ImageView and handing it to l_2.l. Going by the arguments, the load chain is with, load the path, override to thumbnailSize square, center-crop, placeholder, error, then into the thumbnail. The clear call probably corresponds to clearing the view's target. I'll use Glide.with and RequestManager with the readable method names and keep the same order and arguments. For clearing, I'll call RequestManager.clear(thumbnail) directly and drop the explicit target wrapper, since that overload targets the view itself.

The checks that the activity isn't destroyed stay exactly as they are in both places, as does the null check on thumbnail. SettingsAdapter gets the same treatment, and other adapters probably need it too, so I'll search for remaining b_2 uses. To test, bind and recycle a media cell and confirm the thumbnail still shows placeholderRes on failure, is cropped at the right size, and is cleared on recycle.